The user profile material tab no longer compiles. Its grid spacing decoration is still imported from the old `old.uiLayer.core.utils` package. It also calls the view model's empty-data LiveData as a method, and it reads the map id from a list item through a property name that no longer matches the model. The tab should build again and still open material details and show its empty view as it does now.

Right now `UserInfoMaterialFragment` imports `GridSpacingItemDecoration` from `com.lorrizo.buddy.old.uiLayer.core.utils`. Other fragments in this migration import it from `com.lorrizo.buddy.uiLayer.core.utils` instead, so I'll point this one there too. The other imports from the old package, such as `BudToastUtils`, stay where they are. The fragment calls `viewModel.isDataEmptyLiveData()`, but the view models now seem to expose their LiveData as Kotlin properties. The sibling fragments read `isUgcEnd` and `isDataEmptyLiveData` without parentheses, so I'll read the property directly here. The item click handler reads `it.diyMapId`, and the neighbouring screens now use `DIYMapId` on their map items. The capitalised name is odd but looks like what the model now exposes, so I'll match it rather than add an alias.

The behaviour should not change. The empty observer still clears the adapter with an empty list. An item with an empty map id still opens nothing, and exceptions inside the try block are still only printed. I still need to check that `DIYMapId` is non-null, because `isNotEmpty()` is called on it directly. The real test is compilation. After that, tapping a material item should open `MaterialDetailActivity`, and an empty result should show the empty view.